NBT type checks in the mod use bare magic numbers, such as 8 for string lists in the golden-parrot shoulder check and 10 for compounds elsewhere. Readers need a comment to know what each means. Replace them with the named type constants so the intent shows in the code.

In the parrot shoulder layer mixin, the golden-variant check reads the shoulder entity's "Tags" list with `getList("Tags", 8)` and looks for the string tag "ixbevik.parrot_variant.golden_parrot". The 8 means string, and only a nearby comment says so. The potted teacup pig block entity does the same thing with `contains("PigData", 10)` for compounds. Each of these numbers has a named constant on `net.minecraft.nbt.Tag`, `TAG_STRING` and `TAG_COMPOUND`. Using them states the type directly, so the "type 8 is string" remark can go, and the comment keeps only the part about how the golden variant is marked.

This is only a rename: the constants hold the same values, so lookups return the same data. The one new thing each file needs is an import of `Tag`. A test would check that a shoulder parrot whose Tags list has the golden string still renders as golden, and that one without it falls through to the normal `parrot.ifPresent(consumer)` path.